In Train Me, after I answer a puzzle, the chart slides in about a second later. If I tap Next before that second is up, the chart still slides in over the next puzzle, covering the new hand. A delayed chart reveal should only happen while I am still on the puzzle it was scheduled for.

When a decision is made, the handler captures the current puzzle and the elapsed time. It then starts a thread, and that thread eventually schedules a foreground command through preflopAsyncExecutor.executeAfter(1000, ...) that calls slideChart(true). The Next button handler disables itself, calls slideChart(false), stops the result thread and asks for a new puzzle. Nothing cancels the pending delayed command, though. So a Next tap inside that window hides the chart, and then the stale callback shows it again on the new puzzle.

I could try to cancel the scheduled command, but I'd have to check whether the executor supports cancellation. A simpler guard is a counter on the activity that the Next handler increments. The decision path captures its value when the decision is made, and the delayed command slides the chart in only if the counter has not changed. Both the increment and the check run on the UI thread, so a plain int is enough. A test should tap Next within the delay and assert the chart stays hidden. It should also check that with no tap the chart still appears.